The chat data classes and the chat screen's flags use inconsistent names. The same chat id is passed as `_id` in one screen and `chatId` in another. A boolean flag and a model property are not named like booleans. Every screen that opens a chat should build chat elements and models with one consistent set of names, so the call sites agree and stay easy to read.

This fragment builds a `ChatListModelElement` in two places. It passes `_id` and `userId`, while the create-AI screen builds the same element with `chatId` and `userId`. The special-model branch sets `special = true` on `Model`. Before starting `InChatActivity`, the fragment writes `InChatActivity.chatCreatedAlready`: true when the chat is found in `Constants.chatList`, false after it adds a new element. I am renaming the fields rather than adding overloads or aliases, because aliases would leave two spellings in use. So the element takes `id` and `user`, the model flag becomes `isSpecial`, and the activity flag becomes `isChatCreatedAlready`. The `Message` class is being aligned in the same pass (its `status` becomes `role` and it gains an `id`). These classes are probably deserialized from JSON, so the serialized keys for the renamed properties still need a check to make sure parsing is unaffected.

Call sites here only change names. Both branches must keep setting the flag to match the path taken: true for the existing chat, false for the chat just added. The "it1.user" placeholder value stays as it is. Every other writer of the activity flag also needs updating, including MySessionFragment and CreateAiFragment. A test should pin down two things. Tapping a model the first time adds it to `Constants.chatList` with the flag set to false. A second tap finds it and sets the flag to true. Deserializing a chat list should still fill `id`, `user` and `isSpecial`.